The Unzip job step has three problems. First, when the external unzip command fails without writing anything to stderr, for example on an entry compressed with LZMA, the step counts it as a success. With delete_zip set, the archive is then deleted. Second, items that are not zip files get dropped from the output in some cases, so later tasks never see them. Third, the internal extractor overwrites an existing, longer file in place and leaves its old tail behind. Failed archives should be kept, every item should be passed on, and extracted files should match their entries exactly.

In the external path, UnzipTask starts the process and a Discarder thread that collects stderr into errors. It then calls proc.waitFor() and sets ok only when errors is empty. The exit code is ignored, so a silent failure looks like success, and the archive is deleted if delete_zip is on. There is also a race: the reader thread may not have drained stderr when errors is checked. I plan to keep the value from waitFor(), join reader_t_in, and require both exit_code == 0 and an empty errors. Checking only the exit code would also work, but keeping the stderr check preserves the current stricter behaviour. The join is what makes that check reliable.

There is an inner branch that closes without an else, so an item that reaches it without qualifying is never added to newItems, while the outer branch does add its items. I'll add the missing else so those items pass through unchanged. The test puts note.txt beside the zip and expects it in the output names. That probably exercises this path, but I still need to confirm which condition it hits.

In the internal path, RandomAccessFile opened with "rw" does not truncate. Extracting "x" over "an older, longer x" leaves the stale bytes after it. I'll call setLength(0) right after opening. I'll also switch to try-with-resources, so the file is closed even if a read throws, which the current manual close() does not guarantee. The setLastModified call stays after the block, so it runs on the closed file.

The tests should check four things. Pre-seed arc/d/x.txt with longer content and assert it reads exactly "x". Assert names are arc.zip, note.txt, x.txt. Then build an LZMA-marked copy of the archive, which unzip rejects without writing anything to stderr, run the external path with delete_zip, and assert the good zip is deleted while lzma.zip still exists.